Several fragments wrap values in casts that the receiving calls do not need. In the exchange screen the product is cast to Serializable before it goes into the bundle, which hides the real type assumption and only fails at run time. Drop the needless casts while keeping the same behaviour.

When a product is picked, ExchangeFragment re-reads list.get(position), casts it to Serializable, and passes it to putSerializable. The comment admits the cast throws unless ProductBean is Serializable. That means a broken assumption shows up as a ClassCastException on the user's tap, not at build time. If I pass the element straight to putSerializable, the compiler checks the type instead. That only compiles if the list's element type is Serializable, so I need to confirm ProductBean declares that. Once the cast is gone, the java.io.Serializable import is unused and can go. The stale half of the comment should go too, but the note that the position captured at click time is read again here stays.

The other fragments have the same pattern. Glide.with((Activity) mContext) would throw if mContext were ever not an Activity. Glide.with also accepts a plain Context, and it probably still ties the load to the activity's lifecycle when the context is an activity, so the lifecycle comment in MomentDetailFragment should still hold. I'll remove those casts and the now-unused Activity imports. In HotFragment and HomePageFragment, the (String) cast on getImageUrlsFromString(...).get(0) is only redundant if that method returns a typed String list, which I should check.

A test should open the order confirmation screen from an exchange item and check that the same product arrives under the "product" key.